Talk and message text loses letters in two ways. In job 1's talk, the letter just before a line break is dropped. When a word is wider than its text box, it also loses letters where it wraps. A text box given empty text ends up without a usable line list instead of an empty box. Separately, a buying quest that asks for potions seems to be credited by buys from the shop's second list (gear). I want every letter kept, long words broken inside the word, empty text giving an empty box, and quest credit following the item actually bought.

In GameUtil.wrapText, when a line break falls within the width, the line is taken as s1.substring(0, newline - 1). That is one character short, so "ab\ncd" comes out as "a" and "cd". TextWrapper.wrapText has two faults. When the trimmed text counts as empty it returns null rather than an empty array, so a TextBox built with "" has no line array to measure. When a line overflows it cuts at wordStart. If the line has had no space yet, wordStart sits at or before lineStart, so the cut line is empty or the substring call throws. Then lineStart moves past wordStart for any character under 255, which skips a real letter as if it were a separator.

My fix is small and local. Keep the character before the newline. Return new String[0] for empty text. When there is no break point in the current line, break just before the overflowing letter. Advance past the cut point only when the character there really is a space or a newline. I prefer this to rewriting the wrapper around a fresh width measure, because callers depend on its present output for ordinary text. I also want the second search in GameUtil to start after the first marker, so that when the two markers are the same it does not find the first one again.

The quest rule is harder to pin down. A purchase in the shop probably credits the active buying quest without checking what was bought, so gear from the second list still counts toward potions. That crediting code still needs a look. To test it, I need to set the quest state on the board before the shop opens. So the shop helper should call townPlayed only when there is no run yet.

The wrapping test checks three things. "ab\ncd" gives exactly "ab" and "cd". A 52-letter word at width 60 gives more than three lines, and joining them with spaces removed gives back every letter. An empty TextBox has zero lines. The shop test sets quest 3, checks that its objective reads 3, 0, 2, buys from the second list, and then expects gear 18 in the last card slot with the quest's progress still at 0.